The sticker panel in the video editor shows only its two built-in tabs, "pick" and "emoji". The packs in the material server's catalogue never get a tab, so a user has no way to open a pack, download it or add its stickers. Once the catalogue has loaded, each server pack should have its own tab after the two built-in ones, showing the pack's icon from the server. Tapping that tab should open the pack's page, where the existing download, pro-only and add-sticker behaviour works as before. The download tests should reach packs the same way a user does.

Right now VideoStickerFragment rebuilds exactly two free tabs, "pick" then "emoji", and fills fragmentList one-to-one from stickerList. Nothing the material server returns goes into stickerList, so no pack ever gets a tab. The download tests hide this gap. openPackPage waits for DataLoader's stickerClient model, takes the StickerServerData at the given index, builds a StickerFragment from it and commits it straight into full_screen_layout. It then sets its user-visible hint by hand. Each test also calls clickMenu(activity, 5) on its own, but the page it checks never comes from the panel. Nothing in the tests depends on a user being able to reach that page.

The fix belongs where the tab list is built. After the two built-in entries, I append the catalogue's items from DataLoader.getInstance().stickerClient to stickerList, before fragmentList is filled from it. The adapter reads page counts and pages from fragmentList and the pro flag from stickerList by the same index, so appending to stickerList keeps the two lists aligned without extra bookkeeping. Server packs then sit at positions 2 and up, in catalogue order. I want the null checks on the client, its model and the model's items, because the panel can open before the catalogue has arrived. In that case it should show just the two built-in tabs, not crash. I also still need to check whether the panel rebuilds its tabs when the catalogue arrives while it is already open. If it doesn't, a user who opens it too early only sees the packs on the next opening.

The test should stop building pages by hand and go through the real panel. openPackPage first waits for the catalogue and only then calls clickMenu(activity, 5), because the tabs are built when the panel opens. It then finds the tab strip under R.id.tabs, clicks the child at 2 + index and idles the main looper. It asserts that the ViewPager sticker_viewPager is on item 2 + index and takes the page from its FragmentStatePagerAdapter's getItem at that position. That checks the offset past the two built-in tabs as well as the tab-to-page wiring. Since getItem probably hands back the entry in fragmentList, it should be the same page the pager shows. That is worth keeping in mind if the adapter ever starts creating fragments lazily.

Once openPackPage opens the menu itself, the separate clickMenu(activity, 5) calls go away in the sticker-pack, GIF-pack, pro-pack and China-mirror tests. Calling it twice might toggle the panel closed. The StickerServerData import in the test is then unused and goes too.

For the first pack I also want to pin down that its tab really shows the pack's icon from the server. The test takes the first server tab, child 2 of the strip, as an ImageView and waits until its drawable is non-null, before checking the "download" status text on the page. This relies on the strip's tab views being ImageViews for pack entries, which I should confirm against HorizontalTabPageIndicator.

The existing assertions stay as they are. Pack 0 downloads its files into the shapes sticker directory and can then be added. Pack 2, the GIF pack, downloads and adds. Pack 1 shows pro_only and is refused. The zh-rCN run uses the mirror server. The only difference is that every one of them now reaches its page through the tab.